The callback adapter classes route each kind to static helpers that have one-letter names, such as MessageParser.f, BasePopupView.b, ChatsActivity.g, RxUtils.a and EditProfileStringView.a. Reading a dispatch table means opening every target class to learn what each call does, and errors hide easily, since MessageParser alone has a, d, e, f and g. The helpers should have names that describe what they do, and every call site should use the new names. Behaviour must not change.

Right now CallbackAdapter switches on kind. Kind 9 of the first dispatcher calls MessageParser.f, which appends a resolved variable, and every other kind calls BasePopupView.b, which adds a link button. The call path sends kinds 4, 5 and 6 to ChatPresenter.b, ChatsActivity.g and LanguageSettingsPresenter.b, and everything else to RxUtils.a, which runs an Action0 on a timer tick. The adapter's own method b returns 1 or 0 depending on whether a MediaCodecInfo supports a Format, and -1 on DecoderQueryException. None of these names tells you what happens.

I'm renaming the helpers in their own classes and updating every caller in the same step, because one missed reference breaks the build. The new names are appendVariable, addLinkButton, addReceivedMessage, updateStartButton, handleLanguageUpdated, runOnTimerTick and onInputChanged, and the local b becomes scoreCodecSupport. One of the same helpers is also called from EditProfileStringView's lambdas, so those change together. I considered replacing the adapters with lambdas, but that changes structure and dispatch order. A pure rename keeps the kind mapping, the casts and the exception handling exactly as they are. I still need to search for remaining callers of scoreCodecSupport's old name b, because it is a public member and could be called from elsewhere.

Nothing in the logic changes. The when branches, the casts and the -1 on DecoderQueryException all stay. Existing tests should keep passing. A quick check is that each kind still reaches the same target: kind 9 appends a variable, and the fallback adds a button.